The park-and-resort search test only exercises the view model. It starts its own collector on the main dispatcher, calls setSearchTerm and cleanSearchTerm directly, and reads the items flow. It never checks what the screen shows. It also never checks that typing into the search field filters the visible list, or that tapping a park opens its details. I want the test to drive the real screen the way a user would. It should see the stored parks, type a lowercase term and see only the matching names, then tap a park and open the details route for that park's id.

Today the test builds ParkResortsViewModel and launches a collector on Dispatchers.Main through a bare CoroutineScope, so items becomes hot. It waits until three items appear, sets the term "pine", waits for two, and clears the term. Everything it asserts is view-model state. The composable, the search field and the click-to-open path go unchecked. The stray collector is also never cancelled, so it can outlive the test and disturb others in the same sandbox.

I'd rather host ParkResortsRoute itself through ComposeHost and hand it the existing view model. The composition then collects the state, so the manual scope and its launch go away, along with their imports. I'll keep asserting on the view model only where the screen can't show the effect. To see the list, I filter host.texts() down to the three known names, "Oak Valley", "Pine Ridge" and "Pinecrest". That way other labels on the screen don't break the order check. I keep using idleUntil, since the data comes from Room and arrives asynchronously.

To type, I find the first clickable node whose semantics config has SemanticsActions.SetText and invoke its action with AnnotatedString("pine"). This goes through the field's own callback, not setSearchTerm. The lowercase "pine" matching "Pine Ridge" and "Pinecrest" still covers case-insensitivity. I'm dropping the clear-term step in favour of navigation. Clearing from the UI would need finding the clear button, and the earlier assertions already cover the unfiltered list. For navigation, I pass RouteNavigationLambda(0) whose callback records each route into a list. I assume its first argument is an index or request code, which I still need to check. After host.click("Pine Ridge"), the list should hold exactly "park_resort_details_route/1". That assumes Pine Ridge has id 1 in the fixture data, which I need to confirm against the setup.

The test now pins down three things: the initial order of all three names, the filtered pair after typing, and a single details route carrying the right id. It should end with host.close() so the composition doesn't leak into later tests. The new imports are SemanticsActions, AnnotatedString, RouteNavigationLambda and ComposeHost.